The send panel on an element's marks page lets me write a mark but gives no way to attach a picture. The panel's menu should offer "Из галереи". Choosing it should first ask for permission to read storage. Once that is granted, it should open the gallery. The picked picture should then show as a preview in the panel and go out with the next mark I send. That way a mark can carry a plan or a photo, not only text.

Today the send panel of ElementMarksController takes a mark's text, a flag and a reminder, and nothing else. There is no way to pick an image. I plan to keep the picked URIs in a list on the controller and hold a reference to the attachments FlowLayout so previews can be added. The controller also has to receive a permission requester and a request code from its host. The picker runs under a new request code next to EDIT_MARK_REQUEST. Its result has to come back through the hosting activity to the controller, so the fragment and activity plumbing needs a look as well.

I will ask for READ_EXTERNAL_STORAGE and only start ACTION_GET_CONTENT once it is granted. If it is already granted, the picker should probably start at once, with no request. When sent, the pictures go in front of the mark's text in the same [attachments][img]…[/img][/attachments] form the stored text already uses. That is probably what AttachmentCollector builds, and it is better than a separate column. After a send, the list and the previews should be cleared. A cancelled pick or a null URI should add nothing.

The test opens the panel's menu by clicking otherUserMarksMenuImg and picks the item with clickMenu("Из галереи"). It checks that exactly READ_EXTERNAL_STORAGE was requested, grants it, and checks that the next started intent is ACTION_GET_CONTENT. It returns a file URI and expects one child in otherUserMarksSendAttachmentsPanel. Then it sends "схема" and expects one row whose MRK_TEXT is the wrapped image followed by the text.